Every test that plays vibration patterns currently has to set up an online network itself. Without that setup the pattern service is never reached. The same setup is copied into the playback tests and the image-vibration test. The launcher probably never gets a network at all, so vibration would not play there. The host start that stands in for a device should give the active network internet and validated capabilities, the way a real device with a connection has them. Only the test about going offline should take the network away.

Right now the playback test's setup calls its own setNetwork(true) before binding abms. That helper builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED when online, and sets the result on the active network. The image vibration test repeats the same five lines inline. The offline test calls setNetwork(false), which sets capabilities without either flag. The real need is that the pattern service is reached only on a validated internet network. That is a fact about the host environment, not about each test, so the setup belongs in AppHost.start, next to the permissions and external storage.

I'll move the online capabilities into AppHost and drop setNetwork from this test. The offline test then overrides the network inline by setting an empty ShadowNetworkCapabilities on cm.getActiveNetwork(), which is the one case that needs it. I'm not keeping a shared test helper, because only one caller is left and the online half would duplicate what the host already does.

There is an edge case. This test's setup doesn't visibly call AppHost.start; it binds abms directly. I still need to check how its setup and the runner reach the host, so that the network is online before the service runs. Otherwise the online tests would quietly lose vibration. The image test's GalleryFixture also needs checking. The tests should pin down two things. First, the online tests still vibrate with no per-test network setup. Second, the offline test still plays the track with no vibration and shows the error, which proves its override replaces the host's capabilities.